The file list adapter that shows thumbnails drives the image loader through entry points with unclear short names. It also reaches straight into an internal field of a request object to swap its listeners. On top of that, it depends on an image-options class and a files-only session manager that the rest of the app is moving away from. This makes the code hard to read and fragile. The adapter should load thumbnails through the image library's ordinary public API, use the shared device session manager, and keep the same placeholders, per-source behaviour and list-row updates it has today.

Today the adapter picks a thumbnail source from MediaUtils.sourceType. For type 1 it loads a URL built from HttpHelper.urlFileNameCmd4001 with "FileNameXXX" replaced. For types 2 and 4 it loads the address kept in item.mimeType and attaches an AdapterItemBundle as the request's listener. For type 5 it loads the local file if it exists; otherwise it asks FilesSessionManager to load the item into a DisplayCellSlot with code 21. Every load except the session-manager one goes through b_2.d(owner).l(...).a(new ImageOptions()...).s(view). Those names are unclear, and the listener swap works by nulling request.H and refilling it with a fresh ArrayList. That depends on an internal field rather than on any contract.

The fix is to express the same calls through the library's public surface. That means Glide.with(owner).load(...), then .apply(new RequestOptions().placeholder(...)), then .into(viewHolder.thumbnail). The placeholders stay as they are: ic_launcher_browser for types 1, 2 and 4, and ic_menu_file for the local type-5 case. For the listener, I use request.listener(holder) and drop the manual list reset. Glide's listener() replaces any previously set listeners with the one given. That matches the existing comment's intent to replace earlier listeners with this row's bundle, and addListener would not match it. The other approach the code suggests, keeping direct access to the listener list, would tie us to library internals, so I am not keeping it.

Some things need a look before this compiles. AdapterItemBundle has to satisfy Glide's RequestListener interface, and its callbacks should probably still do whatever they did when they sat in that list. I declare the request as a raw RequestBuilder. That compiles but gives an unchecked warning, which is acceptable here. The DownloadManager lock field used around creating manager 0 is now called lock, and FileListAdapter's matching lock is now cancelLock. The lock must still guard the assignment to DownloadManager.instance, and the two adapters must keep separate managers, 0 and 1.

The session side moves to app.device.SessionManager. Other callers already import it, and two of them now call release() on it instead of reset() or disconnect(). I assume its load(item, slot) has the same meaning as the old files-only manager's. That still needs checking, as does whether the same DisplayCellSlot arguments (code 21 here, 20 in FileListAdapter) are still understood. FileListAdapter and DelayedImageLoadTask need the same move off b_2 and ImageOptions so that nothing still imports the old classes.

A test should pin down a few behaviours. Each sourceType should reach the right loader with the right placeholder. A recycled row for types 2 and 4 should end up with exactly one listener, its own bundle, and not an earlier row's. For type 5, an existing local file should go straight to the image view, and a missing one should go to SessionManager.load with a slot that updates that row.